In the GDPR second layer, each service's details take their labels from the settings' service label instead of the labels handed to the mapper when it is created. Service details should show the labels the mapper receives, so they match what the caller intends.

Right now, when the mapper builds one card per category, each service becomes a PredefinedUIServiceDetails whose serviceLabel comes from settings.serviceLabel. That ignores the serviceLabels value the mapper is built with. The fix is to pass serviceLabels instead. The mapping runs inside a member function, and a plain constructor parameter is probably not reachable there. So I capture it once as a private property typed as PredefinedUIServiceLabels, next to hideTogglesForServices and hideDataProcessingServices. I could instead turn the constructor parameter into a val, but keeping a private property leaves the constructor signature alone and keeps the labels out of the public surface.

Callers still need checking. Wherever the mapper is built, it should get the labels meant for services, not something that falls back on the settings. A test should build the mapper with labels that differ from settings.serviceLabel. It should then check that every service details item in every category card carries the injected labels, including when hideDataProcessingServices changes what is listed.